The elevation branch of AnimationUpdateDispatcher reads AppBarLayout through the unclear names x, t, f_2 and a(). It also needs an unchecked cast of the listener list to ArrayList and carries locals that are never used. Readers cannot tell what it touches without tracing AppBarLayout. The app bar should expose its status bar foreground and lift-on-scroll listeners under descriptive names, with a typed listener list, and the dispatcher and its test should use them. Animation behaviour must stay exactly the same.

For any kind other than 0, the dispatcher casts target to AppBarLayout and payload to ElevationDrawable. It sets the animated float as the payload's elevation, and also as the elevation of ab.x when that is an ElevationDrawable. Then it casts ab.t to ArrayList<AppBarLayout.f_2> and calls a() on each entry. The kind-0 branch declares DEFAULT_ROWS and the default branch declares appBarState from AppBarLayout.A, and neither is ever read. The comments already call x the background and say t holds listeners called each frame, so the names hide intent that is otherwise clear.

I'm renaming on AppBarLayout itself: x becomes statusBarForeground, t becomes liftOnScrollListeners, f_2 becomes LiftOnScrollListener and a() becomes onUpdate(). I could add a readable alias in the dispatcher only, but that leaves every other caller on the old names. Once liftOnScrollListeners is declared as a typed collection of LiftOnScrollListener, the cast and the ArrayList import go away. I'll check its declared type before relying on that. I'm also dropping the two dead locals and renaming ab and nsd for clarity. Every other reader of x, t, f_2, a() or A in the project needs the same update, and A may turn out to be unused once appBarState is gone.

The test should keep covering the default kind. With an ElevationDrawable assigned to statusBarForeground, both it and the payload should end at the animator's final value. A listener added to liftOnScrollListeners should be called on each frame. The test file needs to switch to the new field names.